The dispatcher Runnable that fans out to CameraX, WorkManager and barcode-scanning callbacks does not build against the camera, video and concurrency libraries the app actually ships. Many branches call library methods or use types that these libraries do not appear to provide. The barcode-preview branch also treats its analyzer as the wrong type. Every branch should reach the real library behaviour with the same arguments, in the same order, as the library's own callbacks would. The existing error handling should stay as it is, so camera preview, capture, recording and background work run again.

This Runnable picks a branch from `$r8$classId` and casts `f$0`, `f$1` and `f$2` to whatever each branch needs. Most camera branches call a static method with a one-letter name, such as `AudioSource.a`, `BufferedAudioStream.e`, `Camera2CameraControlImpl.f`, `EncoderImpl.n`, `Recorder.e` and `VideoCapture.e`. As far as I can tell, the library versions the app resolves do not offer public static methods with those names. What these calls really stand for are the classes' private lambda bodies, for example `lambda$setAudioSourceCallback$6`, `lambda$takePicture$1` and `lambda$setupSurfaceUpdateNotifier$5`. Several casts also name types that do not match what the callers store. The provider futures in cases 1 and 14 are Guava `ListenableFuture`s. The object in `f$1` of case 1 is the app's `ScanAnalyzer`, not an ML Kit `BarcodeScanner`. Case 17's supplier returns a Play Services `Task`, not a `Deferred`.

Some sibling runnables can swap these calls for public API, because the lambda only forwards. `DispatchRunnable` does this by calling `onSurfaceRequested` or `executor.execute` directly. Here I don't think that works. These lambdas hold real logic: stopping the media codec, sending surface outputs, wiring up capture callbacks, and setting up the surface-update notifier. Copying their bodies would drift from the library on every upgrade. So I'll route each one through `LibraryLambdas.call`, passing the owning class, the exact synthetic method name and the arguments. That helper is probably reflective. The cost is that a wrong name or wrong argument list only fails at runtime, which is why the names have to match the served library exactly.

Two branches need more than a rename. In case 12, the third argument of `InternalImageProcessor`'s `lambda$safeProcess$0` is a `CallbackToFutureAdapter.Completer`, not the `InitCallback` cast used today, so the cast changes too. In case 15, the served `Recorder`'s `lambda$onSurfaceRequested$0` takes an extra `hasGlProcessing` flag. I'll pass `false`, because that is what the one-argument `onSurfaceRequested` passes, and I'll leave a comment saying why. That boolean is an edge case for the helper: it has to match a primitive `boolean` parameter, not only a boxed `Boolean`, and this probably needs checking.

Argument order matters and must not change. Case 2 passes `f$0`, `f$2` and then `f$1` into `lambda$setCallback$3`. The default branch's first argument is an `AtomicBoolean`, not a `VideoCapture` instance, so that lambda is static. In case 17, I'll replace `addCompleteListener` on the `Deferred` with `continueWith(executor, …)` on the `Task`. For that to work, `CompletionForwarder` must be usable as a `Continuation`, and that class still needs a look. The try/catch stays the same, so an exception thrown by `call()` still goes straight to `sink.setError`.

Other files have to move with this one. `ScanAnalyzer` needs real fields: the `busy` and `active` flags as `AtomicBoolean`, the ML Kit `scanner`, an analysis executor, a lifecycle owner and the result callback. Case 1 and the analyzer dispatcher read those fields. `DispatchRunnable` and `TaskRunner2` get the same treatment for their `Preview`, `Recorder`, `DefaultSurfaceProcessor`, `DualSurfaceProcessor` and `ImageCapture` lambdas. Their `Completer` and `Dialog` casts need the same correction. The imports here change to match: `Task`, `ListenableFuture` and `CallbackToFutureAdapter` come in, and `BarcodeScanner` and `Deferred` go out.

A test should pin down several things. For each branch that goes through the helper, the named method should resolve on the served library class with exactly the argument types passed, including the primitive `false` in case 15 and the swapped order in case 2. Case 17 should send an exception from `call()` to `setError`, and otherwise attach its continuation on the given executor. Case 1 should accept a `ListenableFuture` together with a `ScanAnalyzer`, and case 14 should accept a `ListenableFuture`, without a `ClassCastException`.